The Robolectric journey tests each carry their own copies of the same small steps. These are waiting for the background AsyncTask loads to finish, tapping a drawer item and idling the main looper, finding a live fragment of a given class, reading a TextView's text, querying the app database, and confirming dialogs. In the tool-jobs test, opening a calculator tab repeats all of this by hand, and it keeps a private text helper. These copies drift apart and swell every test file. The tests should share one set of these steps so that each test reads as the user journey it checks.

Today openTool in ToolJobsTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It polls with waitFor until there are no active tasks and the queue is empty, then idles the main looper. It then performs the navigation item through the NavigationView menu and idles again. Last, it loops over the support fragment manager's fragments to pick out the CalculatorFragment and the requested tab, and asserts both are non-null. The file also has its own text(Activity, int). SectionTestBase has near-identical idle, selectTab, fragment, text and one helpers. ServiceJobsTest has its own settle and single, plus dialog and photo code. That is the duplication I want gone.

I plan to move these steps into AppTestBase, since every journey test already extends it. The new members include finishBackgroundLoads, openDrawerItem, fragment and text. openTool becomes a short sequence: finish background loads, open the drawer item, then fetch the CalculatorFragment and the tab by class. The ViewPager page check stays as it is. The converter item must land on page 1 and the other tools on page 0. I could have kept the helpers in SectionTestBase, but ToolJobsTest and ServiceJobsTest don't go through it, so the shared base is the right home.

One difference matters. The old loop in openTool took any matching fragment, while SectionTestBase's fragment skipped ones that are not added or are removing and threw an AssertionError when none was found. The shared version probably keeps that stricter form. For openTool that is an improvement, because a leaving fragment from an earlier screen can't be picked up, and a missing fragment still fails the test. The drawer tap should go through one path. SectionTestBase calls onNavigationItemSelected directly, while openTool used performIdentifierAction, so I need to check that the unified helper still switches the CalculatorFragment's pager correctly. The text helper also has to suit both callers, which pass an Activity in one place and a View root in the other.

Once this is done, the now-unused imports come out: AsyncTask, Looper, NavigationView and ThreadPoolExecutor here, plus the similar ones in the other test files. ServiceJobsTest's @After hook switches to finishBackgroundLoads. The existing tool, section and service tests should pass unchanged. That shows the shared helpers behave the same as the copies they replace.